The file and network helpers have piled up several names for the same operation. FileUtils alone offers delete next to deleteFile and half a dozen aliases for the size text, and NetworkUtils is reached through differently named checks. The record screens mix these freely, which makes them harder to read and search. Each operation should have one name, and every screen should use it, with no change in behaviour.

In V3RecordActivity, deleteRecordFile clears the gdv or wav recording through FileUtils.delete. After recording, the code reads FileUtils.getSizeText(path) and treats "0" or "-1B" as an empty or missing file: it deletes the file and posts message 1400. Before it fetches a key, it gates on NetworkUtils.isNetworkAvailable. In FileUtils, delete only forwards to deleteFile. getSizeText, getFileInfo and several other names all give the same formatted size, which is "-1B" when the file is missing. getFileNameFromPath likewise has a set of wrappers. I am keeping deleteFile, getFileInfo and getFileName, inlining the bodies into them and dropping the aliases. For network checks I standardise on isConnected, so the other NetworkUtils names probably go too. That needs a look at that class.

Every caller has to move together or the build breaks. That covers this activity, V5RecordActivity, V5AuditionActivity and V5SttRecordActivity, plus the TimeFormatter and BluetoothChecks renames those screens use. The "0" and "-1B" comparisons must stay exactly as they are, because getFileInfo keeps the same formatting. A check should confirm three things: a missing or zero-length recording is still deleted and reported with 1400, deleteRecordFile still clears the file for both record types, and having no network still shows the noNetwork toast with callback.onResult(false, null).